Two problems in JAISourceImage. First, when getPlanarImage is asked for a millimetre box whose x (or y) lies past the image's width (or height), it returns an empty, zero-width (or zero-height) crop. It should return the full extent of the image along that axis instead. Second, looking for the cut file beside an image whose path has no dot throws an exception. It should find a ".P" file named after the whole path.

In getPlanarImage the clamping branch for an out-of-range origin does `x = w = imageDimension.getWidthmm()`. That puts the crop at the right edge with a width equal to the full width. By the existing comment's own account this yields a zero-width crop, and the y axis behaves the same way. Callers asking with a bad origin get nothing usable. When x is past the edge, I'll reset x to 0 and set w to the full width in millimetres, and do the same for y/h. I'm not clamping x to the edge and keeping w, because that still produces an empty or negative box. The `x+w` overflow branch stays as is, so a box that only partly overhangs is still trimmed. The condition is strictly `x > widthmm`, so an x exactly equal to the width still goes through the second branch and gives w of 0. I'm leaving that boundary alone, but it's worth noting. The mm-to-pixel conversion after the clamping doesn't change.

For the cut file, `filename.lastIndexOf(".")` returns -1 when there is no dot, and substring then throws. I'll keep the index in a variable and only strip when it's non-negative; otherwise I append ".P" directly. A dot inside a directory name rather than the file name would still be stripped wrongly; that behaviour is unchanged. Tests should cover an x or y beyond the image (expect a full-width or full-height crop from 0) and a dotless image path producing a "path.P" lookup without an exception.